The device network detection tool can only be reached from the device's H5 panel, which passes the device's iotId. The app itself has no way in, so a user cannot run a detection or look at past runs from the app. The device settings screen should list a network detection entry that opens the tool for that device. The entry should stay usable while the device is offline: no new run can start then, but the device's earlier detection history must remain reachable. The detection screen should decide online state and support from the cloud, not be told.

Today the settings list for a device is assembled by `DeviceSetFragmentHelp`. Several builder methods end with `smart_comfig_set`, `advanced_set`, `device_transfer` and then `about_device`, and nothing in them leads to `DevNetDetectActivity`. The test suite admits this: `deviceRunIsStoredAndListedByHistory` builds an Intent by hand with `iotId` and `deviceSupport=true`, with a comment that the app has no such entry. That path skips what a real user goes through. It also hands the screen a support flag, so the screen never has to work out online state or support from the cloud.

I'll add a `net_detect` value to `BaseType`. It goes before `about_device` in each of the lists that end with `device_transfer`, and it gets a `DeviceSetItemBean` built from `R.string.device_network_detection` with the existing wifi icon. In `DeviceSettingFragment` the click handler will open `DevNetDetectActivity.start(mActivity, deviceInfoBean.getDeviceId(), null)`, passing no history task, so the screen opens on a fresh detection. The fragment has an early return that shows the offline toast for every item except name and about when `getStatus() == 3`. `net_detect` has to be exempt too, otherwise an offline device could never reach its history. Another option is to keep the entry offline-gated and expose history some other way, but the detection screen already has a history header, so reusing it is simpler.

Passing null into the launch path needs a look. `launch` currently puts `TASK_HISTORY_ID` into the Intent unconditionally, so a null would still create the extra. I'll guard it the same way `deviceSupport` is already guarded, so "no history task" means the extra is absent. Because `deviceSupport` is no longer supplied, the screen has to ask the cloud. That query goes through `PanelDeviceClient.getStatus`, which today requires `isReady()`. A freshly created client is probably still initialising when the screen asks, so the call falls into the else branch and the callback, if any, gets handled there instead of receiving a status. Status is a cloud query and doesn't depend on init finishing, so checking only `device != null` is enough.

For edge cases, an offline device should open the screen, show a dialog saying it is offline, leave `task_btn` disabled and enable `header_history_iv`. An online device that doesn't answer its calls should still enable the task button once the cloud reports online and supported, and the run itself should end on `error_cl`. Not every device category's builder gets the entry, only those ending with `device_transfer`. Whether other categories should have it probably needs a separate check.

For tests, I'll replace the hand-built Intent with a helper that drives the real path. It binds the camera and sets its cloud status through `LocalIoTCloud.setDeviceStatus` (1 for online, 3 for offline). It then refreshes `DeviceListNewFragment`, finds the row by its nickname, clicks its `set` button, waits for `DeviceSettingFragment`, and scrolls `base_body` until a row shows the detection string. It clicks that row and asserts that a `DevNetDetectActivity` opened with the bound iotId. The scrolling matters because the entry sits near the end of a long list, and off-screen rows have no view holder.

The existing test will then wait for `task_btn` to become enabled rather than asserting it immediately, since enablement now follows the cloud answer. A new test will cover the offline case: wait for the history header to enable, then assert that the latest dialog is showing and the task button stays disabled. `Intent` drops out of the imports, and `TextView` and the two fragment classes come in.